In this activity, the field that holds the banner separator view is named `wievs`. The name looks like a misspelling, and it says nothing about what the view is. The view is looked up from the `seprator` layout id and is always shown, hidden or made invisible together with the `bottom_layout` ad container. The field should be renamed so it matches that id. The same rename should be made in the other activities that manage the same separator. This is a readability cleanup only, and nothing should change at runtime.

Today `NavigationalDrawerActivity` keeps a `View wievs` field and fills it from `R.id.seprator` in onCreate. Everywhere the field is used, it mirrors `bottom_layout`. When ads are removed, or the banner flag is off, both views go GONE. In the two listener callbacks further down, both go INVISIBLE or VISIBLE, and only when `Constants.mbanner` is set and "removeads" is false. The name `wievs` hides this pairing, and a reader has to follow the findViewById call back to learn what the view is.

I am naming the field `seprator` to match the layout id exactly, even though "separator" would be the correct spelling. Matching the id keeps the code easy to search across Java and XML. Changing the spelling of the id itself would mean touching layout files, which is a bigger change than this cleanup needs. Every assignment and every setVisibility call moves to the new name, and the conditions and visibility values stay exactly as they are. The same rename belongs in `FavoriteActivity`, which also has the field, and in `MainTranslatorActivity`, which has a local variable of the same name. That way the pattern reads the same in all three places.

Because this is a pure rename, there is no new edge case to handle. The main risk is a missed reference, and the compiler would catch it. It is still worth a quick search for any leftover `wievs` in the project. Tests should only need to confirm that the existing banner and separator visibility behaviour is unchanged. With "removeads" true, both views should be GONE. With the banner enabled, the drawer callbacks should still toggle both views together.